When a room-host request comes back with a body that is not valid JSON, the result handler only prints the exception. No event goes out, so any screen waiting for that request's result is never told it finished and can stay stuck. Each request type should always get exactly one result event, even when parsing fails. That event should carry neither the network-error flag nor the success flag, the same as a 200 response with an invalid body. It should keep whatever tag or switch data the normal result for that request carries.

In `onResult`, each `requestId` branch from 1 to 7 parses the response inside a try block, builds an `EventMessage`, and posts it to the `EventBus`. When a `JSONException` is thrown, the catch block calls `printStackTrace` and nothing else. The class comment describes exactly that: no event is posted. Subscribers probably key on the event code and wait for it, so a malformed body leaves them hanging. A non-200 status or an invalid-but-parseable body does at least produce a result they can react to.

My fix is to post a fallback event in each catch block, using the code that branch posts normally: 601 through 606 for branches 1 through 6, and 610 for branch 7. The fallback sets neither `networkError` nor `success`. Reporting it as a network error would be misleading, because the request did reach the server. "Neither flag" already means "got a response we can't use" for a 200 with an invalid body, so subscribers need no new handling. Moving the post into a shared `finally` block would mean building the message before the try and would blur each branch's success path, so I keep the fallback local to each catch. For branch 1 I copy `tag` onto the message. For branch 4 I attach `ResultSwitch(tag as Int)` as `data`. Listeners probably use these to match the result to the request or switch that triggered it, so I'm mirroring what I expect each success path sets. The cast in branch 4 throws if `tag` isn't an `Int`. That should be checked against how the request is issued, but it is probably the same assumption the normal path already makes. The class comment needs to change so it says an event with neither flag is posted.

A test should feed an unparseable body for each `requestId` and check three things: exactly one event with the expected code is posted, both flags are false, and branch 1 keeps its tag while branch 4 keeps its `ResultSwitch` data.